Several UI test classes log in through LoginActivity with their own near-identical helpers. In HubWifiTest, that is the AddDeviceTest sign-in helper. Each copy waits and grants permissions slightly differently. All tests should log in one way, through the shared Screens login, so the waits stay in a single place.

HubWifiTest calls a signIn(email) helper that lives in AddDeviceTest. That helper idles 300 ms to let the previous LoginActivity's permission check settle, because those checks share PermissionUtil's counters. It then opens LoginActivity, types the email and the fixed PASSWORD, and follows to MainActivity. Screens.login(email, password) already does almost the same thing but calls grantPermissions and has no settle pause before opening. Ui.enter and MessagesTest each carry a further copy.

Rather than keep AddDeviceTest's helper and have others borrow it, I'll put the 300 ms idle into Screens.login and Screens.register, right before LoginActivity is opened. Then I'll delete signIn and the inline copies. In this file, both places that sign in become login(..., PASSWORD). The tests themselves are the check: provisioning and hubBoundAlready should still reach MainActivity and behave as before, including when several logins run one after another in the same process.